On the profile edit page, when the profile carries no avatar audit information, the page looks broken. The avatar picture never loads, the video-verification entry keeps a stale or empty status, and tapping it does not open the video verification screen. A user with no avatar audit record should still see their avatar and the correct video verification status, and should be able to start video verification. Only the avatar's audit mask depends on the avatar audit, so only that part should be skipped when it is absent.

In `AuthStatusObserver.onChanged`, the emitted value is cast to `AuthStatusInfo` and everything is guarded by two nested null checks. The outer one is on the status itself and the inner one is on `authInfo.avatarAuth`. Inside the inner block, the code sets up the audit mask and its failure text. It also loads `userInfo.avatar` into the avatar view through Glide, and it enables or disables `videoBg` depending on whether `videoAuth` is auditing. It then picks the `videoBgStatus` text and installs the debounced `VideoAuthClickListener`. The existing comment says this outright: a null `avatarAuth` skips everything below, including the video status and its click listener.

That nesting is the bug. The avatar image comes from `userInfo`, which is captured at construction, so it has no connection to `avatarAuth`. The video section reads only `authInfo.videoAuth`. None of that work needs `vm`. So for a profile with no avatar audit record, the avatar stays blank, the video status text is never set, and the entry has no click handler.

My fix is to close the `vm != null` block right after the mask handling. The Glide load, the enabled state, the status string and the listener then move out one level, so they run whenever `authInfo` is non-null. A null status still skips everything, which matches the current outer check. I considered building a placeholder `AuthItemInfo` so the old block would run, but that would show a mask for an audit that doesn't exist. Copying the video code into an else branch would just duplicate it. Moving the block out is the smallest change and keeps the order of the UI calls the same. I'll also reword the top comment so it describes the new scope.

On edge cases, the video logic already handles a null `videoAuth`. The entry stays enabled and the status falls through to the default string, so that behaviour doesn't change. The order of the checks (auditing, then status 1, then status -1) also stays the same. The listener is still replaced on every emission, with the 500 ms debounce. One more thing to check: `videoBg` is dereferenced for `setEnabled` without a null check, while the later lookup used for the listener does get one. That inconsistency already exists and I'm leaving it alone. When `avatarAuth` is null, the mask keeps whatever visibility it had before. That's probably its layout default, but I should check the layout.

For tests in `ProfileEditPageTest`, the existing failure-status case should also click `videoBg` and wait for the `videoAuth` dialog. That pins down that the listener is installed in the ordinary case. I'll add a new case with `avatarAuth` set to null and `videoAuth` set to -1. It should assert that the status reads the failure text, wait until the avatar `ImageView` has a drawable, then click `videoBg` and wait for the fragment tagged `videoAuth`. That covers all three symptoms at once: the status text, the image load, and the click listener. The test needs an `ImageView` import.

Other files in this change, such as the package-link handling in the chat tests, are unrelated to this observer. Nothing here depends on them.